Many generated Jython module classes (srmRestore, textIndex, instSetup, rebindPkg and others) wrap constants in redundant upcasts such as ((PyObject) _2).__neg__() or ((PyObject) _43)._add(...). The constants are already PyObject subtypes, so these casts do nothing. They add noise to expressions that are already long and make the -1 checks and string building harder to read. Some also trigger compiler or IDE "redundant cast" warnings that hide real ones. I want the casts gone from every such site, with behaviour exactly as it is now: same comparisons, same return values, same strings appended.

Throughout srmRestore$py, the sentinel -1 is built as ((PyObject) _2).__neg__(). That happens when comparing the results of generateTSLst, readTSFile, populateSummary, generateShellScript, updateLists, confirmdialog and getProcessStatus, when returning -1 from the validation branches, and when seeding local 5 before waitFor. The second sentinel, -2, is built the same way from _30. The environList and restoreEnv_list entries and the SET TABLESPACE CONTAINERS commands are built by starting an _add chain from a cast string constant (_43, _44, _46, _51). The same pattern shows up with logFileEntryPrefix and a local named one near line 1258.

Nothing needs this cast. Where the declared type is visible, the code already assigns _2 straight to a PyInteger (tabIndex), and _49 straight to a PyString (title). So these fields are PyObject subclasses, and the cast is only a compile-time upcast. It does not change which method runs: __neg__, _add, _eq and _ne are instance methods, so the override is picked by the runtime class whether the receiver is cast or not. The only way an upcast on the receiver could matter is overload selection. If a subclass declared an extra overload, such as an _add taking a narrower argument type, the receiver's static type could change which one is picked. Here every argument passed is already typed as PyObject: results of __getitem__ and __getattr__, getlocal, other constants. So the same PyObject-taking signature is chosen either way. I still want to check the fields whose declarations I have not confirmed, namely _30, _43, _44, _46, _51, logFileEntryPrefix and one. If any of them had a static type that is not a PyObject subclass, dropping the cast would not compile. The compiler will catch that, so a clean build is the main guard.

I am removing the casts instead of adding a helper for the common "negative one" value, or hoisting -1 into its own constant. Either of those would introduce a new name and change the shape of every sentinel comparison. They would also sit awkwardly next to the setline bookkeeping that mirrors the source line structure. The aim is less noise, not a new abstraction, so the smallest edit is to delete the parentheses and the cast and leave each expression otherwise untouched.

The return types need a quick look. __neg__ on these constants returns something usable as a PyObject. That is what setlocal, _eq/_ne and the methods' PyObject return types expect, and it is the same type they got before. So the sentinels still compare against -1 and -2 as before, and the early returns of -1 in the validation paths are unchanged. The string entries keep their order and content: FILENAME, the two split-name parts, and the rest.

The same cleanup belongs in the sibling modules, so the codebase stays consistent instead of half converted. In textIndex$py that covers the currTab initialisation, the selected-row default and check, and the %s _mod and _add uses. In instSetup$py it covers FORMAT_S._mod, the ONE.__neg__() placeholders and the confirmdialog comparison. In rebindPkg$py it covers FORMAT_S, the getConnection check and the TWO.__neg__() return. Other generated files probably have the same pattern and should be swept too.

There is no new behaviour to test. What a test should pin down is that it stays the same. The project must compile with no new errors. A generateTSLst or populateSummary result of -1 must still take the error branch. readTSFile returning -2 must still reach the edm3080 path. The validation branches must still return an object equal to -1. The appended environment strings must be byte-for-byte what they were for a sample name such as abc.0.x.y.z.123456.001.